The tab strip in TrainTypeDialog builds its title views from the magic indicator library through a package path and class name that do not match the library's public API. This makes the code hard to read and keeps it from lining up with the library as other screens use it. Each tab title should be created from the library's published color-transition title view, keeping the same colors and text.

In getTitleView, TrainTypeDialog creates a net.lucode.hackware.magicindicator.g.d.e.b and sets its normal color to #9195a1, its selected color to #272b33 and its text to titles[index]. The surrounding code already uses the library's real buildins.commonnavigator types, such as IPagerTitleView. This one short, cryptic class path is the outlier. It is the same class the other screens are moving off: TheaterIndicatorAdapter, StaffAudioDialog, SearchResultActivity, and the BoldSelectedTitleView and StyledTitleView subclasses now use ColorTransitionPagerTitleView. That confirms the replacement here is also buildins.commonnavigator.titles.ColorTransitionPagerTitleView.

I'll keep the fully qualified name inline rather than add an import, as StaffAudioDialog does, which leaves the file's imports alone. The setters called here stay exactly as they are. The only thing to confirm is that the class builds against the library dependency. A quick check that opening the dialog shows tabs whose colors switch on selection pins the behaviour.